The reflection loops in PreferenceStore that save and load preference fields declare local variables for each field's name and modifiers that are never used, so they raise unused-variable warnings. I want these warnings gone without changing how preferences are saved or loaded.

Both loops in PreferenceStore walk getClass().getDeclaredFields(). On each pass they store f[i].getName() in fieldName and f[i].getModifiers() in fieldModifiers. As far as I can tell, nothing in either loop body reads them. The body works on f[i] directly, for example f[i].getType() and f[i].getInt(this). So the fix is to delete both declarations. I could instead switch the body over to use the locals, but that touches working lines for no gain. getName and getModifiers have no side effects, so dropping the calls changes nothing. I still need to confirm that nothing further down each loop refers to those names, or the file won't compile.

PreferencesSuper has the same unused fieldModifiers local, plus redundant boxing casts in its put/get calls, so I'll clean that up at the same time. I'm leaving exception handling and the early-exit comments alone. A test should run a save then load on a subclass with int, boolean, String and float fields and check that the values are the same as before this cleanup.